The ZmConfWidgetViewContainerBinding class imports ViewBinding and ViewBindings from an unclear package, ba, instead of the AndroidX viewbinding library that the other databinding classes are being moved onto. It also calls the lookup with its arguments in the wrong order. It should build against the standard AndroidX API like its siblings.

Today ZmConfWidgetViewContainerBinding implements ViewBinding and looks up btnRotate through ViewBindings.findChildViewById(id, rootView), with both types imported from the package ba. The sibling bindings have the same problem, using names such as viewbinding.ViewBindings or ba.a_2 and ba.b_2.a(id, rootView). AndroidX's androidx.viewbinding.ViewBindings.findChildViewById takes the root view first and the id second. So switching only the import would leave the call with its arguments in the wrong order, and it would probably not compile.

I'll import androidx.viewbinding.ViewBinding and ViewBindings and reorder the call to (rootView, id). The id is still assigned before the lookup, and the null check still breaks out of missingId, so the missing-view error still names btnRotate. The cast to ImageButton stays as it is. The rest of the databinding classes need the same edit, and some also need R.ViewIds changed to R.id. A test should inflate the layout and bind it, then check that btnRotate resolves. It should also check that a layout without btnRotate produces an error naming that id.